The application's injected helpers are wired to the wrong things. The analytics, notification/localization and session fields get a navigation-routes object, a localization helper and a user-session object. Those come from unrelated component providers. The app needs the analytics tracker, localization manager and settings repository so startup code using these fields works against the right services.

Today the injector in InjectingApplication casts six component providers into the application's fields. It casts appInitializer to NavigationRoutes for analyticsHelper, appTracker to LocalizationHelper for notificationHelper, and sessionStore to UserSession for userSession. The field names and types don't match what the superclass relies on: analytics, localization and settings. The providers feeding them look mismatched as well. Because the casts are only checked at runtime, a wrong provider would only surface as a ClassCastException or wrong behaviour at startup. The comment notes that injection runs before the superclass onCreate, so those fields must be right by then. I point analyticsHelper at serializer as AnalyticsTracker, notificationHelper at repositoryImpl as LocalizationManager, and userSession at preferences as SettingsRepository. The component and syncManager wiring stays as is.

I keep the field names rather than renaming them to limit churn. The Kotlin side that declares these fields can import the new types under the old names as aliases, so its declarations stay unchanged. I still need to check that each of these providers really yields the type I cast it to. A test should build the component, run injection, and assert that all three fields are non-null and have the expected types before onCreate proceeds.